The friend-decline animation code, and similar animation helpers, pass raw integers to Android APIs, such as 4 for visibility and 1 for scale pivot types. These literals are hard to read and only make sense with a comment. Replace them with the named framework constants, without changing behaviour.

When the decline animation ends, FriendDeclineAnimationListener's onAnimationEnd sets the holder's declineButton visibility to the bare literal 4. It then disables the button and notifies the holder's listener with the friend. A comment above the call explains that 4 means INVISIBLE, which is why the button keeps its space and the row doesn't shift. I want to use View.INVISIBLE directly, which needs an import of android.view.View. The comment can then drop the translation and keep only the intent. Since View.INVISIBLE is the same value, behaviour is unchanged, and GONE would be wrong here because it would collapse the row.

The same cleanup applies elsewhere. BubbleAnimations has two setVisibility(4) calls, and its ScaleAnimation passes 1 as the pivot type, which should become Animation.RELATIVE_TO_SELF. Other literal uses in the project probably need a look too. No behavioural test is needed beyond checking that the button ends up invisible, disabled, and that the callback still fires.